When the create-organization screen is paused and then resumed, the app config subscription started at creation is cancelled on pause and never restarted. After that, the onboarding-enabled state no longer follows config changes. The config subscription should survive pause/resume and be released only when the screen is destroyed.

Right now CreateOrganizationViewModel keeps every subscription in one CompositeDisposable, disposables. The init block adds the app config subscription to it, and that subscription sets onboardingEnabled from sqMigration?.disableOrgCreate. onPause calls disposables.clear(), which disposes the scan subscriptions, which is wanted, but it disposes the config one too. Nothing in resume restarts it, so onboardingEnabled stops updating after the first pause.

I could resubscribe to config in onResume. That would mean moving the init logic into a function and making sure it doesn't subscribe twice on first start. It is simpler to give the config subscription its own set, configDisposables. onPause keeps clearing only disposables, and onDestroy clears both. The new set must be declared above init, because Kotlin runs initializers in textual order, so I'll update that comment and the onPause comment to match. A test should pin down that after onPause a config emission still updates onboardingEnabled, and that after onDestroy it no longer does.